The card-style preference renders its sample cards by passing bare numbers (0 and -1) as the card's highlight mode. Nobody can tell what those values mean without digging into the deck code. The preference previews should say plainly which cards are drawn as playable and which are greyed out, matching how the rest of the game now names these modes.

PrefCardStyle builds three preview images, one per card style, in two places: the initial setup and the refresh after a click. Each calls deck.makeCard(10, 0, 1f, mode). The selected style gets mode 0 and the others get -1. In HandDraw.findMode those numbers mean "playable" and "not playable", alongside 1 for "selected". That meaning lives only in a comment there, so this file silently depends on it.

Since the other card-mode call sites are moving to StandardDeck.LEGAL, ILLEGAL and SELECT, I'll use the same StandardDeck names here rather than keep local literals. Local literals would let the two sides drift apart. The behaviour must not change: LEGAL has to stay the value the renderer treats as playable and ILLEGAL the not-playable one. I should check their values in StandardDeck. A quick check in the settings screen should confirm the chosen style still shows bright and the other two dimmed.